Several Player2 members are named for the wrong meaning. `gold` actually holds the potential points (潜能). The getters behind the combo, crit, counter and assist icons are called `getCritRate`, `getDodgeChance`, `getDodgeRate` and `getBlockRate`. `getEffects` returns the learned skill list. This makes the status and equip screens, and the menu test that checks them, hard to read and easy to get wrong. The members should be named for what they hold, and the menu test should read cleanly against those names.

Today MenuTest reads the status screen's numbers through reflection using the old names. It calls getPowerTotal, getCritRate, getDodgeChance, getDodgeRate, getBlockRate and the six attribute getters, and the inline comment labels these 攻击 连击 暴击 反击 辅助. So getCritRate is what feeds the 连击 (combo) slot, and getDodgeChance feeds 暴击 (crit). The 潜能 header check compares against the `gold` field, and the skill tab compares against `getEffects`. The names contradict the labels the test itself prints.

I'm renaming Player2's members so each matches its screen label. `gold` becomes `potential`, and addGold becomes addPotential. The four rate getters become getComboRate, getCritChance, getCounterRate and getAssistRate. getEffects becomes getSkills, and other helpers get the same treatment, like setAlive becoming setInParty and addEffect becoming addSkill. I'm renaming rather than adding aliases because aliases would keep the misleading names alive. The order of the save layout is untouched, since writeInt and readInt still move the same field.

Because MenuTest reaches these members by string through reflection, the compiler won't catch stale names. The calls list, the `get(p, ...)` field lookup and the `getSkills` call all have to change in step, or the test fails at runtime. StatusScreen and EquipScreen change to the new getters. Other callers of the renamed methods probably need a look too.

The test should keep pinning the same behaviour. The screen's imageNumbers must equal exp, expToNext and the eleven getter values in that order. The header must show "潜能: " followed by potential. The skill tab's detail text must match each skill's describe output.